At start-up the app records that push tags are up to date for the current push channel version even when sending those tags to Pushwoosh fails. The next start-up then skips the sync, and the server can keep stale subscriptions indefinitely. The version should only be recorded once the tags are confirmed sent, so a failed send is retried on a later start. Registering or unregistering a match should also reach Pushwoosh right away.

Today `startSession` calls `updatePushChannelList(context)` and then immediately writes `PREF_LAST_UPDATE_PUSH_CHANNEL` with `pushChannelMinVersion`. The write does not depend on the send's result. If the send fails, the stored version still says this install is current, and the start-up check skips the send next time. Separately, `setMatchRegistered` only flips the match channel flags in `pushPreferences`. Nothing there pushes the new tag set, so a match subscription probably waits for some later sync before it reaches the server.

I can't just keep calling `updatePushChannelList` from `startSession`, because it probably gives me no completion signal to gate the preference write on. Instead I'll do the send inline on a `Dispatchers.Default` coroutine: load the bundle via `pushTagPreferences.loadTags()`, wrap a result callback in a `TagSender`, and pass its `retryCallback` to `Pushwoosh.getInstance().sendTags`. The preference is written only when `result.isSuccess`. A failure just logs a warning and leaves the old value, so the next start tries again. One subtlety is that the version is read inside the callback rather than when the send begins. That should only matter if the configuration changes mid-send. I still need to confirm what `TagSender`'s retry does and how many attempts it makes before reporting failure.

For match registration, I'll call `updatePushChannelList(context)` after the flags are set. The existing null-context early return already skips that call. Tests should pin down four things: the version is stored after a successful send, it stays untouched after a failed one, toggling a match triggers a tag update, and a null context does nothing.